In the download manager, several local variables have names that say nothing about what they hold. checkDownloadLibDir uses a single-letter boolean and calls its directory handle "dirAssistant". getFileMD5 keeps its result in "s". Anyone reading these methods has to trace the whole body to see what each variable means. Please give these locals clear names that match what they hold. Behaviour, return values and log output must stay exactly as they are. This is part of a wider naming cleanup across the player code.

checkDownloadLibDir first checks isExternalStorageAvailable. It then builds the path from the external storage directory plus DOWNLOAD_DIR_TYPE and calls mkdirs if that path is missing. It returns true only if the directory exists afterwards. Any exception makes it return false. The boolean is named `b` and the File is `dirAssistant`, a name that seems to have nothing to do with downloads. getFileMD5 returns the hex string of the digest, or null on failure or when the argument is not a regular file. It keeps that value in `s`.

I'm only renaming locals, which is the same cleanup being done in the other player classes. In checkDownloadLibDir, `b` becomes `dirReady` and `dirAssistant` becomes `downloadDir`. In getFileMD5, `s` becomes `md5`. I'm not taking the chance to collapse the if/else into a direct assignment, or to fix the missing leading zeros from BigInteger.toString(16), even though the comment points that out. Either one would change behaviour or widen the scope. That belongs in a separate change. The log string "func checkDownloadLibDir, mkdirs" stays the same.

These are method-local names, so no caller or other file has to change. Each new name must replace every use inside its method, including the early `return` in the catch block of getFileMD5, or it won't compile. No new test is needed beyond the existing behaviour. A check could still pin it down: getFileMD5 returns null for a directory and the same hex string as before for a known file. checkDownloadLibDir still returns false when external storage is unavailable.